In the method that assembles the list of songs allowed to play for a given dimension and game mode, the accumulator is named `returner`. The name says only that the list is returned, not what it holds, which makes the selection logic harder to follow. Give the list a name that describes its contents. Behaviour must stay exactly the same: the same songs are added under the same conditions and the list is returned as before.

`allowedSongs` starts with an empty ArrayList and fills it from several fixed sets: overworld, nether, end, menu, creative, and either musicDiscs or badTaste. Which sets go in depends on the `getSongDimensions()` matrix and on the game mode, and the method then returns the list. The accumulator is called `returner`, so anyone reading the creative and music-disc branches has to remember that it is the song list. I'm renaming it to `songs`, which matches what the method computes and sits naturally next to the `songDimensions` lookup.

This is only a rename of a local variable, so it stays inside the method. The declaration, each `addAll` call across the dimension, menu, creative and disc branches, and the final return all need updating together. If any one is missed the method won't compile, so nothing can quietly point at a stale name. I'm not touching the conditions. The creative rule and the musicDiscs/badTaste choice stay exactly as they are, and so do their explanatory comments. I also considered pulling the repeated `songDimensions[row][dimension]` checks into helpers, but that would mix a structural change into a naming one, so I'm keeping this step to the rename.

No new test is needed for the rename itself. Any existing check of `allowedSongs` should still pass unchanged. For example, a check could set creative's column 3 and confirm the creative songs appear only in `class_1934.field_9220` mode. Another could confirm badTaste replaces musicDiscs only when both the dimension column and column 3 are set.